The music player view has two problems. When the panel opens, the flag layout slides by the wrong distance. The offset, which is already in pixels, gets scaled as if it were in dp, so the flag overshoots on high-density screens. Also, after the view is detached and then attached again, for example in a recycled or re-added layout, it stops getting player events and shows stale state. The flag should move exactly to the view's edge, and a re-attached view should resume updates and show current playback.

In showPanel, startPos comes from musicBox.getLeft() and endPos from getRight(). Both are already pixel coordinates. Passing their difference through UIUtil.dip2px multiplies it by the density a second time, so the translation overshoots on anything above 1x. The fix is to animate translationX straight to endPos - startPos. The animation is otherwise the same: 150 ms with an AccelerateDecelerateInterpolator.

For events, init() registers with EventBus once, and release() and onDetachedFromWindow unregister. Nothing registers again, so a view that comes back never hears from the player. I could move registration out of init entirely, but then a view that is constructed and never attached would behave differently, so I'll keep it. Instead I'll add onAttachedToWindow and guard it with isRegistered, because the first attach follows init's registration and EventBus throws when the same subscriber registers a second time. Events sent while the view was detached were missed, so on re-registration I also call refreshUi() to resync the display. The comment in init then needs updating.

A test should check that detaching and re-attaching leaves exactly one registration and that the view picks up the current state. It should also check that the flag's final translationX equals getRight() minus musicBox.getLeft().